On the assignment main page, after the activity is recreated (for example on rotation), picking a sort option from the menu no longer reloads both task lists. The page should keep acting like a fresh one: choosing a sort after recreation must re-query both lists with the new sort, so users always see the sorted results.

When AssignmentMainActivity is recreated, the FragmentManager restores the list fragments itself rather than going through the factory that builds them on first launch. Those restored fragments never get setPresenter(this), and the fragments array behind the pager adapter still points at fragments from before recreation instead of the live ones. A sort change walks that array, so it probably reaches detached fragments, and the lists on screen never reload. I would rather fix this in the activity's lifecycle hooks than add save/restore logic inside each fragment. I can override onAttachFragment to set the presenter on any AbsAssignmentListFragment, and override the adapter's instantiateItem to write whatever super returns, restored or new, back into fragments[position]. That keeps the array correct in both cases. The fragments instance needs no new state.

The test should build the activity with a gid extra and wait for two GET requests to the group task endpoint. It then recreates and waits for a total of four. Next it clicks the priority sort menu item, expects six, and checks that the last request's sort query is "1". That confirms both rebuilt lists take part in the reload.